The sign-in tests exercise the terms screen and the logout confirmation dialog, but they only click buttons and check outcomes. They never check that the screens look right on a phone. A terms title that overflows or is cut off would pass, and so would a logout dialog that is squeezed narrow, wraps its title or buttons onto several lines, or shows an invisible white "cancel" label. Now that the test host lays views out and draws them for real, these tests should also catch such layout regressions.

Today SignInTest builds CNSCGUContentActivity, clicks R.id.accept, and checks the result code. For logout it clicks R.id.logout, idles the main looper, clicks the positive button of the current dialog, and waits for the "logged out" banner. Nothing looks at sizes, positions, line counts or colours. That made sense while views were never really measured. The host class now runs with native graphics mode, so layout results mean something and I can assert on them.

For the terms screen I idle the main looper after setup so layout completes. Then I take the R.id.urltext title and require that its text layout height fits inside the view's height minus its top and bottom padding, and that the view lies within its parent's bounds. For the logout dialog, after the existing idle, I take the dialog window's decor view and require it to be wider than half the activity's decor view. The dialog title and both buttons must each be one line, and the negative button's text colour must not be Color.WHITE. These checks are direct and simple. Comparing screenshots would be brittle, and what matters here is that nothing is clipped, wrapped or unreadable.

All the new checks run before the accept and positive-button clicks, so the sign-in and logout flows and their assertions keep working as before. The assertFalse import is no longer used in this file, so I drop it.